When the note editor is open on an existing note and gets re-created, for example after a rotation, it forgets which note it was editing. Saving then creates a new note instead of updating the original. A re-created editor should keep updating the same note it was opened with.

At present `setNote` only writes the note into the `note` and `editing` fields. When the fragment manager restores the dialog, it builds a fresh instance from the arguments. `onCreate` then reads back only `content_id` and `content_type`. So the restored editor has a null `note` and `editing` false, and sending probably goes down the add path, leaving a second note. I can't rely on instance fields surviving. I could use `onSaveInstanceState`, but the arguments bundle already carries the other editor state and is restored with the fragment. So I put the note there from `setNote` and read it back in `onCreate`, setting `editing` from whether it is non-null. That keeps a single source of truth.

For this, `Note` has to become `Serializable`, and whatever it inherits from `BaseObservableWithLock` still needs a check that it serializes cleanly. `requireArguments()` throws if `setNote` runs on a fragment built without arguments. The editor is probably created through `newInstance`, which sets them. The test should recreate a host that restores its fragments and edit the existing note. It should then assert the list still has one note, with the new content.